The view lookups across the app still cast every `findViewById` result by hand, e.g. `(TextView) v.findViewById(...)` and `(ImageButton) v.findViewById(...)` in the quote page fragment. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide warnings that matter. We want the lookups written without the casts, in this fragment and in the other activities, fragments and helpers, with no change in behaviour. Every view must still be found and wired up exactly as before.

In the quote fragment, the view setup code mixes styles. `lytQuoteButtonBar`, `lytEditTools` and `imgQuoteWatermark` are already assigned straight from `v.findViewById`. `txtQuoteQuote`, `txtQuoteAuthorAndFrom`, `txtFontSize`, the local `txtCustomBg`, `btnQuoteFavorite` and `btnVoice` are still wrapped in explicit `(TextView)` or `(ImageButton)` casts. The uncast lines compiling next to the cast ones suggests `findViewById` is the generic form that infers its return type. If so, the casts do nothing except add noise and draw redundant-cast warnings.

I'll drop the casts and keep each assignment target and surrounding statement as it is. I won't change the declared field types or use a view-binding approach. That would be a far larger change than removing dead syntax. Type inference needs a concrete target type, and every site here assigns to a typed field or a typed local, so inference has something to work with. The one thing to watch is a call whose result feeds straight into a method argument. The toast helper passes `activity.findViewById(R.id.layToast)` into `inflater.inflate` as its root. There the compiler infers the type from the parameter, which is probably `ViewGroup`. The same edit goes through the other activities, fragments and the common helper so the codebase ends up consistent. That includes multi-line calls like the ones in the selected-quotes adapter, where the `.findViewById` sits on the next line.

Runtime behaviour should not change. A mismatched layout type would still throw a `ClassCastException` at the assignment instead of at the explicit cast. A missing view would still return null and fail at the next use, as before. There is little to unit-test, so the checks are that the project still compiles with the redundant-cast warnings gone and that the quote page still shows its text, font size, background note, favourite button and voice button as before.